The indicators look up their parameter labels (such as the TRIX period and signal period) through a localized-text accessor named `random`, which tells readers nothing. It should carry a name that says it supplies translated messages, and every indicator, TRIX included, should use that name.

In TrixIndicator.getParameters, the labels for the two ParamDescriptor entries come from random.getText with LabelKeys.TRIX_PERIOD and LabelKeys.SIGNAL_PERIOD. The field or variable named `random` is probably inherited from Calculator or defined somewhere shared; I still need to check where. Its name suggests random numbers, not localized text, so anyone reading the indicators is misled. Many indicators call it the same way: CascadedIndicator, RangePercentIndicator, EnvelopeBands and others. The new name has to be `messages` everywhere at once, because a partial rename would not compile.

The defaults and current values stay the same, period starting at 3 with minimum 1 and signalPeriod at 8 with minimum 2, and so do the label keys. Only the accessor name changes. The definition of `random` also has to be renamed, and I need to search for any remaining references. A test could check that getParameters still returns two descriptors, with the same labels and ranges as before.